Parameter null checks go through a project-local NullChecks helper, while the Kotlin runtime's standard checks fit our Kotlin interop better. Move FieldSerializerFactory's default resolver and the other callers onto the standard checks. The thrown behaviour and parameter names must stay the same.

Today the default resolveField in FieldSerializerFactory calls NullChecks.checkParameter on field and descriptor, then always returns null. The same helper appears across data classes, view models, observers and view holders, and checkExpressionValue is used for results from built-ins. I want one standard mechanism. So each checkParameter becomes Intrinsics.checkNotNullParameter and each checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue, with the same name strings. A wrapper that forwards to Intrinsics would still leave two ways to write the same check.

In this file I only add the kotlin.jvm.internal.Intrinsics import, since NullChecks lives in the same package. Other files outside the unnamed package swap their import. The return value stays null and the argument order stays unchanged. Whether NullChecks can be deleted still needs a search for remaining callers. A test should pass null for each argument and check the exception names "field" or "descriptor". It should also check that valid arguments still yield null.